The skill detail dialog uses opaque type and method names in its public API and its image setup. Callers have to pass a fragment manager typed as `DQ000`, and the display options are built through a chain of calls like `QDDQO`, `QD0QD` and `OQ00Q` that says nothing about what each call does. Nobody can tell what the options are set to without guessing.

The dialog should use the support library's `FragmentManager` and Universal Image Loader's `DisplayImageOptions` under their real names. It must behave exactly as it does today. The talent dialog and other screens that build image options need the same cleanup so call sites stay consistent.

Today `loadAndShowSkillDetail` takes a `DQ000` as its fragment manager. It loads the skills resource through `StaticResourceManager`, and every failure ends in a toast on the application context. `showSkillDetail` fills the description template with `String.format` using `Locale.getDefault()` and `skill.args`. When the view is created, the dialog clears the window background and builds an `OQ00Q_2` options object. The chain of calls is unreadable because `QDDQO` appears three times with different meanings depending on its argument.

Reading the builder as `DisplayImageOptions.Builder`, the chain does five things. The first `QDDQO` clones the app's light placeholder options, which is `cloneFrom`. `QDDQO((Drawable) null)` clears the loading image. `QD0QD(null)` and `OQ00Q(null)` clear the empty-uri and failure images. The final `QDDQO()` is `build`. The `UserHeaderFragment` and `CheckInFragment` code builds options with the same builder methods, which supports reading `QD0QD` as `showImageForEmptyUri` and `OQ00Q` as `showImageOnFail`. I keep the `(Drawable) null` cast on `showImageOnLoading` because that method also has an int resource overload. I leave the two other null arguments as they are, since null can only match the Drawable form. The net effect has to stay the same: light placeholder defaults, with no loading, empty or failure image.

I rename in place rather than adding a wrapper or alias around the opaque types. A wrapper would keep two vocabularies alive, and the real library types are already available. Because the public signatures now take the support `FragmentManager`, every caller of `loadAndShowSkillDetail` and `showSkillDetail` still needs a look. They probably already pass a support fragment manager, so they should compile unchanged. `TalentDetailDialog` carries the identical pattern and gets the same treatment. The fragments that use the same options builder and loading listener should be converted at the same time so nothing mixes old and new names.

A test should check four things. The dialog still shows the formatted description, for example "%d points" with args holding 120 becomes "120 points". Failures from the resource load still produce a toast and no dialog. The options built for the skill image have null loading, empty-uri and failure drawables while keeping the light placeholder defaults. Beyond that, a clean compile of all converted call sites is the main guard.